The circle edit screen does not build against the image picker, toast and runtime-permission libraries the app depends on. It calls them through short, unclear names (`j.a`, `b0.a`, `a0`, `d.f.a.b_2` and similar) that are not those libraries' public APIs. It also calls display helpers that `DisplayUtils` does not provide. As a result, changing a circle's logo or background cannot be compiled or tested. The screen should use the real library and helper APIs and keep its behaviour: the same permissions, the same picker settings, the same upload path, and the same toast messages.

In `CircleEditActivity`, `openPictureSelector` requests CAMERA and WRITE_EXTERNAL_STORAGE through an object of type `d.f.a.b_2`. When permission is granted, it builds a picker through `b0.a(...)` and `a_2.c()` and sets the image engine. It then runs eleven chained single-letter calls that end in `.a(3)`. When permission is denied, it toasts through `j.a`. In `onActivityResult` case 3, the result list is read with `b0.a(data)`. The file path comes from `.a()` on API 28 and above, or from `.l()` below it. The selected file is then uploaded to OSS, or the user gets a toast if OSS is not ready yet. `updateCircleInfo` sizes the background from `DisplayUtils.screenWidth()` and the logo from `DisplayUtils.dpToPx`. None of these names match the public types of the picture selector, ToastUtils or RxPermissions, so this class is cut off from the libraries it claims to use.

I will not add local adapter classes with those short names. That would keep every caller opaque, and other activities have the same problem. `TCAudiencePortraitActivity`, `LivePortraitHaveMickActivity` and `TrtcLiveAudienceLandscapeActivity` are moving to `RxPermissions.request` and `ToastUtils.show` at the same time. Here the file already has an import block, so I will import `ToastUtils`, `PictureSelector`, `PictureSelectionModel`, `PictureMimeType`, `LocalMedia` and `RxPermissions` instead of writing fully qualified names inline.

The picker chain needs care. Each call must become the named builder method with the same argument: `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(2)`, `isPreviewImage(true)`, `isZoomAnim(true)`, `videoMaxSecond(3600)`, `isCompress(true)`, `isOpenClickSound(true)`, `isPreviewEggs(false)`, `isGif(false)` and finally `forResult(3)`. The request code has to stay 3 so that it still lands in the existing `case 3`. The gallery opens with `PictureMimeType.ofImage()`. `PickerImageEngine` now implements the library's `ImageEngine` with Glide, so `imageEngine(PickerImageEngine.getInstance())` should type-check.

On the result side, `PictureSelector.obtainMultipleResult(data)` gives `List<LocalMedia>`. I am keeping the existing API-28 split, which reads `getAndroidQToPath()` at P and above and `getPath()` below. Only the first item is used, even though up to nine can be selected. `getAndroidQToPath()` may be empty on some devices, so that branch still needs a look. I am not changing the upload key built from `ossInfo.getDir()` plus the file name. I am also keeping the null-`ossUploader` guard and its toast text.

`DisplayUtils` has to gain `getScreenWidth()`, `dip2px(float)` and the Fresco-backed `loadImage(SimpleDraweeView, width, height, url, placeholder)` that this screen calls. The 16:9 background height arithmetic and the 40 dp logo size stay as they are. The dependencies for RxPermissions, ToastUtils and the picture selector probably need checking in the build file too.

A Robolectric test should start the activity the way the circle center does, with a `CircleLitterDetail` in the "Bundle" extra, and wait until `name_tv` shows the circle's name. It should tap the logo or background row, check that exactly CAMERA and WRITE_EXTERNAL_STORAGE are requested, grant them, and confirm that `PictureSelectorActivity` is launched. Then it should feed back a `LocalMedia` result and check that the upload starts once `ossUploader` is non-null, or that the "OSS初始化失败,请稍后再试" toast appears when it is null. Denying the permissions should show "未能获取相关权限，功能可能不能正常使用". The picker throttles repeated opens, so the test has to space its taps.